A title from the library that is found through the Discover search, or opened from a TMDB link, does not open as the library's item. The user sees the request-service view, not the library entry with its seasons and monitoring controls. Such titles should open as the matching library item on an instance that holds them, so the user can manage them there.

The `MediaScreen.Details` entry sets `detailsType` to `route.type`, or to the tab's `type` only when `route.requestType` is null. That means a request-service route, like one built from a TMDB link, gets a null type. The details screen then has no library type with which to look for a presence. I will map `RequestType.Movie` to `InstanceType.Radarr` and `RequestType.Tv` to `InstanceType.Sonarr`, and fall back to the tab's type for anything else. I prefer this to always using the tab's type: the Discover tab mixes kinds, so the tab's type can't tell a series from a movie.

This mapping alone doesn't pick an instance. The view model also has to look up presences by TMDB id when `instanceId` is null and then select the first instance holding the title. Separately, `discoverResultClick` currently passes null for arr results and should pass `result.instanceId`. A test should cover a Sonarr series found by search: it must open with its seasons, and the same must happen when it is opened from a TMDB tv link.